When an analysis request keeps failing with 401, the service can call the listener's error callback and then still go on to refresh the token and retry. It also never resets its retry count after giving up. After three retries, callers should get one error, no further retry, and later requests should start with a fresh count.

In both failure branches of AnalysisService, the check `retryCount >= 3` calls `listener.onError(failureModel)`, but the 401 check that follows is a separate `if`. So when the limit is reached and the code is still 401, the error is reported and then `retryCount` is bumped and `refreshTokenService.updateProfile` replays the call anyway. That can produce repeated onError calls and an unbounded refresh loop. The count is also never cleared on this path; only a successful response clears it. So once the limit is hit, every later failed request reports an error at once.

I'll make the two checks exclusive, so the 401 branch becomes an `else if`, and reset `retryCount` to 0 before calling onError. I'm doing this in both methods because they share the same logic. Tests should check that a persistent 401 gives exactly one onError after three retries, that no refresh happens after that, and that the next request can retry again.